The marker dialog crashes when it is shown without response data, because it reads the receive status from a null object while building its view. It should still open, with the button in its default state. Event subscription should also happen only once.

Right now onCreateView calls responseInfo.getReceive_status() unconditionally. When the dialog is created without a response object, or after the fragment is recreated and the field is gone, that call throws a NullPointerException before the view is returned. I'll guard the read so receiveStatus keeps its current default when responseInfo is null. The existing status handling already leaves the layout's own label for values it doesn't recognise, so a null response falls through to that path. I still need to check what the default value of receiveStatus is, and whether the later code in onCreateView touches responseInfo anywhere else.

I'm also moving the EventBus registration from onCreate to the end of onCreateView and wrapping it in an isRegistered check. That way a repeat view creation won't throw for double registration. onDestroy still unregisters, so I'll update its comment to say it pairs with onCreateView. I'm not moving the unregister to onDestroyView, because that would change the lifecycle more than this fix needs. Tests should show the dialog opening with a null response and no crash, and show that creating the view twice doesn't throw.